In the submit handler of this game screen, the local string that collects what the player typed into each slot is called `trim`. The name suggests a trimmed value or a call to `String.trim`, but it actually holds every slot's text joined with ";". That string is logged, split for grading and passed to `setAnswer`, and the misleading name makes this easy to misread. Give the variable a name that says it is the player's input. The comment that refers to it should match, and submit behaviour and the recorded answer must stay exactly the same.

Right now the click handler clears `list`, walks the children of `m63Cunfang`, and for each slot reads `mzjzj_game63_info1`. If the text is non-empty, it appends that text to a string named `trim`, separated by ";" after the first entry, and also adds it to `list`. An empty slot takes the other branch, which the comment says aborts with a toast. After the loop the same string is logged as the submitted answer, split on ";" into `split1` for comparison with the topic's `getCorrect()` value, and passed to `mainGaiZjzyActivity.setAnswer` in both the correct branch and the wrong branch. Nothing trims anything. The name is simply wrong about what the value is, and a reader checking the grading logic could easily assume whitespace is being stripped.

I'll rename it to `shuru`, meaning "input". The surrounding code already uses pinyin names such as `duicuo` and `mPutongBean`, so a pinyin name fits the local style better than mixing in an English one. I considered going further, for example building the string from `list` with a join instead of manual concatenation. But `list` gets deduplicated through a `HashSet` before grading, so tying the answer string to it could change behaviour. I only want a rename, with nothing restructured.

Every use has to change together: the declaration, the empty check and the first assignment inside the loop, the ";" concatenation, the log line, the `split` call that produces `split1`, and both `setAnswer` calls. The comment saying the variable holds exactly one entry per slot, in slot order, should name the new variable too. The separate comment about the ";" join being reversible stays correct as it is. Since this is a method local, nothing outside the handler can refer to it. I still need to check that no field or other local in this class is already called `shuru`, so the new name doesn't shadow or collide with anything. The `sum` shadowing noted in the comments is a separate matter, and I'm leaving it alone.

There are no new edge cases because the logic doesn't change. A test, or at least a manual check, should confirm that with all slots filled the logged string and the value passed to `setAnswer` are the same ";"-joined text in slot order as before. It should also confirm that the correct and wrong branches still set scores of 100 and 0 for the same inputs, and that an empty slot still stops the submit.